Click listeners and the inquiry description text in our binding classes go through unclear helpers: t.f.d.u.d0.i0 and t.f.d.u.d0.v0, plus other ViewUtils variants in a few files. It is hard to tell what each call does or whether clicks behave the same everywhere. All bindings should use one clearly named, shared helper for both jobs.

In the inquiry row binding, the full-refresh branch (bit 8, set only by invalidateAll) attaches the delete and reply listeners through d0.i0. The normal update path sets the no-reply view's text through d0.v0, passing the inquiry type and cmTitle. The names say nothing. Other bindings do the same thing through app.util.ViewUtils.setOnClick or core.util.ViewUtils.setClickListener. That scatter makes it unclear whether every clickable view gets the same click handling.

I'll send all of them to app.utils.ViewUtils. Clicks go through setThrottledClickListener, and the description through setInquiryDescription, which keeps the same three arguments. The Kotlin inquiry binding calls the top-level functions by import. The dirty-flag conditions stay the same, so listeners are still attached only on a full rebind. I still need to confirm that the new helpers behave like d0.i0 and d0.v0, including when the listener or cmTitle is null. I also need to check the other callers in files I haven't updated. Tests should pin down the description text for each inquiry type and check that listeners are attached after invalidateAll.